The Robolectric tests for the main and commodity-warehouse list adapters carry a lot of noise. In `MainListsTest`, the test for the selected category row reads background colours with an inline `findViewById`/`ColorDrawable` cast, written out twice. Each adapter, entity and JUnit assertion is also imported one at a time, so every new test means more import churn. Background-colour checks should read as plainly as the existing text and colour checks, and the imports should be short and stable, with no change to what the tests verify.

Right now the `FenLeiLeftAdapter` test checks the selected and unselected rows' `rl_content` background. It does this by finding the view, casting its background to `ColorDrawable`, and reading `.color`, and the full expression appears twice. Every other assertion in the file already goes through small `View` extensions such as `text`, `color`, `shown` and `bg` in the shared test helpers. This check is the odd one out, and it drags in the `ColorDrawable` import and the fully qualified `android.view.View` type argument.

The fix is to add a `bgColor(id)` extension next to `bg` in the shared helper file. `bg` returns the resource id the background was loaded from, which is no use for a colour set at runtime, so a separate helper that casts to `ColorDrawable` and returns its colour is the right fit. The new admin/shop task tests will use the same helper style. Once that exists, this test no longer needs `ColorDrawable` at all. I'm also collapsing the per-class imports into wildcards for the commoditywarehouse adapter and entity packages, the main adapter and entity packages, and `org.junit.Assert.*`. This matches what I'm doing in `AdministratorTest` and the new test files. Wildcards mean that adding a test for another adapter in these packages won't require touching the imports.

One edge case: if a row's background is ever a drawable other than a `ColorDrawable`, `bgColor` throws `ClassCastException`. That is the same behaviour the inline cast had, so nothing gets looser. The assertions should still pin down the same things: yellow background and `color_333333` text for the selected row at position 1, white background and `color_747474` text for row 0. With wildcards I need to watch for name clashes between packages, which the compiler will flag.